The browser screen sets up its address-field state (the typed text and the opened address) with hand-written remember blocks and casts, unlike the dialog state beside it. It should use the same shorthand for consistency without changing behaviour: both start at the deep link's url, or empty when there is none.

Right now `text` and `opened` each call `IconDefaults.remember` with a lambda that builds a new `y0.g1_2` holding `url`, or "" when `url` is null, and then cast the result to `y0.x0_2`. A few lines below, `alertMessage` and `confirmMessage` already use `IconDefaults.remembered(impl, initial)`, which returns a `y0.x0_2` with no cast. The desktop apps screen is getting the same cleanup for `searchShown` and `query`. So I'll switch these two to `remembered` with the same null-to-empty initial value. Writing a shared helper is unnecessary because `remembered` already exists.

One difference: the initial expression is now evaluated on every recomposition instead of inside a lambda that only runs once. It's a cheap null check, so that's fine as long as `remembered` ignores the argument after the first composition. I still need to confirm that in `IconDefaults`, along with whether it creates the same mutable-state type the lambda created. A test should check that both fields start at the deep-link url, or "" for a null url, that they hold separate state, and that edits survive recomposition without being reset.